Many API request methods in BoilerplateWebapi ignore the Activity passed in by the caller. Each one starts by assigning the stored activity field to itself, so the field never picks up the new value. The rest of the method then reads the SDK key, game id, user id and similar values from a stale activity, or from none if nothing was stored yet. Those values come out wrong or the call throws. Each of these methods should use the Activity the caller hands it, so requests carry the right identifiers no matter what was called before.

In a dozen or so request methods of BoilerplateWebapi, for example doFirebasecheck, doLoadbtlistreward and doServerageinfo, the try block opens with Activity_=Activity_. That is a self-assignment on the field and does nothing. Every later call then reads from the field: c().getSdkKey(Activity_), c().getGameId(Activity_), c().getUserId(Activity_) and the other getters that build the request. The parameter named Activity is never used in these methods.

The cause is a one-character slip. The parameter is named Activity, the field is Activity_, and the trailing underscore ended up on both sides of the assignment. The fields a method sends therefore depend on whatever activity was last stored in Activity_ somewhere else, probably in an init or login path. If nothing stored one yet, Activity_ is probably null and the getters may throw. The surrounding try should catch that, but the request then quietly never goes out. If a different activity was stored earlier, its identifiers go out instead. The same pattern repeats in every affected method, including the unnamed one far down that reads only sdk_key and game.

The fix is to assign the parameter to the field, Activity_=Activity. I could instead drop the field assignment and pass the parameter straight to each getter. Later code in these methods, such as response callbacks, probably still reads Activity_, though I still need to check that. Keeping the assignment and correcting its right-hand side also keeps the established habit of refreshing the stored activity on each call. It is the smallest change that makes the stated intent work. Renaming the parameter to avoid clashing with the type name would be cleaner, but it touches many signatures and isn't needed to fix the behaviour.

For edge cases, a caller passing null now overwrites a good stored activity with null, where before the call ran with the old one. That matches what the caller asked for, and the getters will fail just as they would without a stored activity. Each call now also replaces the shared field, so concurrent calls from different activities could race over it. That was already possible with any method that sets the field, and I won't change it here.

Nothing outside this file needs to change, because the method signatures stay the same. I should still search the file for any other Activity_=Activity_ lines I haven't fixed yet, and for methods that never assign the field at all, so the fix is complete and consistent.

A test should call one of these methods, say doServerageinfo, with a test Activity whose config returns a known SDK key and game id. It should check that the outgoing request carries those values even when Activity_ was never set, or was set to a different activity first. A second check should confirm that after the call, Activity_ holds the activity that was passed in.